Tapping the address icon in manual mode geocodes the typed address, and the screen blocks until the lookup finishes. On a slow or hung lookup the UI freezes and may risk an ANR. The lookup should run without blocking. The fields should still fill from the first result, and the user's complement should be kept.

Right now reloadAddressWithNumber builds a comma-joined address string, starts a GeocoderAsyncTaskByAddress, and calls get() on it. That parks the main thread until geocoding returns, so starting the task asynchronously gains nothing. The fix is to stop waiting. I'll subclass the task inline and do the fill in onPostExecute, which runs back on the main thread, so fillFieldsFromUMovAddress can still touch views. The rules stay the same: only the first result is used, a null or empty list changes nothing, the typed complement overwrites the geocoded one, and any exception is swallowed because reloading is optional. I'll update the Javadoc, which still says get() waits.

The test gets harder. After performClick the result is no longer there synchronously. The task probably runs on AsyncTask's serial executor, so I'll queue a marker task after it and wait until it runs. Then I'll idle the main looper so the posted onPostExecute delivers, and check that ZIPCODE gets the geocoded zip.